Pressing the system back button while a dialog or bottom sheet is open does the wrong thing. It ignores the dialog and pops the navigation back stack, or leaves the app entirely, and the dialog is left behind over the wrong screen. This affects the trash-clearing dialog, the "move to trash" confirmation, the bottom sheet and the send confirmation. Back should close whatever dialog or sheet is on top, exactly as its Cancel or close action would, and should only navigate once no dialog is open.

Right now the activity's onBackPressed only asks navController.popBackStack(), and falls back to the default behaviour if that fails. The dialogs in this file are ordinary layout nodes: the "AlertDialog" for deleteRequest, the trash-clearing dialog gated on visible or pending, and the "ModalBottomSheet". Nothing registers them anywhere back handling could see. Back therefore skips them. The screen underneath changes, or the app exits, while the dialog's state in the view model stays set.

I want each open dialog to say at composition time that it is a window with its own dismiss action. I'll do that through an AppDialog.window(composer, callback) call. MainActivity can then ask AppDialog.back(composition.composer) first and pop the back stack only if no window handled it. I prefer this to putting separate back checks in the activity for each view model, because those would duplicate state the composition already knows. Registering inside the same conditional that emits the dialog ties the registration's lifetime to the dialog's. For the delete confirmation and the send confirmation, I'll pull the Cancel lambda into a single cancel callback. The Cancel button and back then share it and cannot drift apart. The sheet reuses its existing close. The trash dialog's back action sets visible to false. While pending is true it still stays composed, so the clearing it asked for keeps running.

A test should check that back with the delete dialog open calls cancelDelete and leaves the back stack alone. It should check that back closes the sheet through close. When no dialog is open, back should still pop navigation. It is also worth checking which window wins when two are open at once. That depends on how AppDialog orders registrations, which I still need to confirm.